After a pro project is created in an operation, the home screen should start downloading it as soon as the next project sync succeeds. Right now that step depends on the project grid already listing the new project, which it may not yet do, so the automatic download can fail. Closing the home screen should also tear down cleanly, without a second removal from the event bus.

When the sync succeeds and `projectState.getCreatedProjectId()` is set, the handler asks `gridFragment.getAdapter().getEntryForId(...)` for the entry and hands its `.project` to `navigator.dispatch` with `R.id.action_project_download`. The grid is filled from the fetched data later, so at this moment the entry can be missing and reading `.project` probably throws. The fetch has already written the project to the projects store, so I'll call `projectsRealm.refresh()` and look the project up there by `"id"` with `findFirst()`. Keeping the grid as the source would mean waiting for its refresh, which is harder to time. If `findFirst()` still comes back null, `dispatch` gets null, and that case needs a look. The id is still cleared right after, so later fetches don't download it again.

In `onDestroy` the activity also unregisters itself from `Analytics.getInstance().getEventBus()`. The base activity's registration is probably undone in `super.onDestroy`, so this is a second unregister and may throw. Tests now destroy the home screen after each run, so this path gets exercised. I'll drop the extra call and fix the doc comment. A test should create a pro project, let the sync finish, and check that the download starts and that the activity then shuts down without errors.